On the add-multi-SIM screen, every time the details load again, another listener is attached to the SIM counter. One tap then rebuilds the plan summary several times, and the listeners stay alive after the screen's view is gone. The screen also crashes when the summary has no items and a new SIM line is inserted. I want exactly one active counter listener per view and no crash on an empty summary.

Right now handleData, on each DetailsViewModel_Loaded state, adds a new subscription to IntegerCounterView.Events.publishState into `disposables` without dropping the earlier one. The code comment itself says every Loaded state adds another subscription. So after several loads, each counter emission runs the summary rebuild and planSummary.bind once per stale subscription. Because the event stream is probably app-wide, those subscriptions also outlive the fragment's view. My fix is to clear `disposables` just before adding the new subscription. I also clear it in onDestroyView before calling super. I'm choosing clear() over dispose() so the container can be reused when the view is recreated. I need to check that nothing else in this fragment puts unrelated disposables into the same container, because the Loaded handler would now wipe them. If something does, it needs its own container.

The second problem is insertion. Both the subscription's itemList.add(1, …) and the initial summarySublist.add(1, …) in the else branch throw IndexOutOfBoundsException when the list is empty, and the comment on the first already says so. I'll use minOf(1, size) as the index, so the new-SIM line goes after the first item when one exists and becomes the only item otherwise. The sibling branch in the initial build still uses add(1, …), and I should check whether that list can ever be empty too. Tests should cover two things. First, that repeated Loaded states followed by one counter event bind the summary once. Second, that an empty summaryItems list produces a single new-SIM entry instead of a crash.